The ETA queue bottom sheet is typed against the wrong view-binding class. Its layout has a root ConstraintLayout with a cancel button and a "queue and pay" button, but the fragment builds and exposes an unrelated home lifecycle type. The sheet should have a binding that matches its own layout, so its two buttons can be wired reliably.

Right now EtaQueueDialogFragment extends Hilt_EtaQueueDialogFragment parameterised with HomeLifecycleAction. Its inflate path finds the two buttons, then checks that the image view and the MaterialTextView children, including ViewIds.tvTitle, are present. It then returns a HomeLifecycleAction built from the root ConstraintLayout, buttonCancel and buttonQueueAndPay. That type is named for a different concern, and reusing it ties this sheet to whatever HomeLifecycleAction happens to hold. I'll add a dedicated EtaQueueBinding in app.binding2. It implements ViewBinding, exposes rootView and the two MaterialButtons, and returns the root from getRoot. Then I swap the generic argument, the import and the constructor call. The presence checks and the ConstraintLayout cast stay as they are, so a layout whose root is not a ConstraintLayout still throws when the binding is built.

The click listener in the listeners package should be looked at alongside this. With kind 0 it sets CONTINUE_CHECKOUT_REQUEST_KEY on the parent fragment manager and dismisses. Any other kind only dismisses. A test should inflate the sheet, check that both buttons come from the binding, and confirm that "queue and pay" posts the result and closes the sheet while cancel only closes it.